There is no way to set a friend's remark names (shop remark and contact remark) from the app. Users want to edit both and see them right away. The friend model lacks the shop ID that the server uses to set remarks. It also cannot carry edited remarks back to the friend screen.

Today FriendInfo holds LogId, LogRemark, IsFriend, Status, ShopNameRemark, UserName, UserNameRemark, Mobile and similar fields. It exposes only getters for the remark fields, so it is read-only. The server endpoint for remark names, /Friend/SetRemarkName, is keyed by the friend's shop, and the model has no shop ID to pass. The new edit-remark screen also needs to hand the same FriendInfo back with the updated remarks after a successful save. That is simplest if the object itself can be changed.

So I add a ShopId field with a getter. Its name has to match the JSON key, probably "ShopId", in the same capitalised style as the other fields so it gets filled in. I also add setters for ShopNameRemark and UserNameRemark. I don't copy the remarks into a separate result object, because the caller already expects a FriendInfo as "tag_data". The class stays Serializable, and a String field keeps that working. ShopId may be null if the server omits it, and then the remark call would send nothing useful. A test should check that ShopId is parsed from a friend response and survives passing through an Intent.